On the library screens, accepting the "no online permission" dialog should switch online processing on. Neither LibraryFragment nor LibraryFragment2 has a way to reach the online-processing setting. Both fragments need it, so the dialog's confirm action can enable online processing from either screen.

The DaggerLibraryComponent injects both fragments by hand. It sets connectivityDetector, changeStateListenerFactory and the style view-model factories. For LibraryFragment it also sets stylesCollectionViewModelFactory and collectionsNavigator. Neither fragment gets the online-processing setting. The fragments are gaining a lateinit configService of type OnlineProcessingSettings, so the offline dialog can turn processing on. If nothing assigns it, the first access throws an uninitialized-property error. I assign it in both inject methods. I build it from appComponent.createRequestFactory() and appComponent.eventFlow, which matches how the settings object takes its dependencies.

The obvious alternative is to expose a single shared instance on AppComponent. Creating a fresh one per injection fits the style of this component, which already builds factories inline. Whether settings state is shared across instances still needs a look. A test should inject each fragment through the component and check that configService is initialized. It should also check that confirming the dialog leaves online processing enabled.